The simple screen fragment misbehaves in three ways. Styled text placeholders lose their styling because the style is wiped along with the text. The fullscreen papyrus view can react more than once to a single visibility change after the screen is set up again. The view model never gets lifecycle events from the fragment. All three should work correctly: styling kept, one reaction per change, lifecycle events delivered.

Right now `styleOnly` copies a `TextObjectModel` but swaps its `textStyleModel` for a fresh `TextStyleModel.EMPTY.copy()`. That goes against its purpose and drops the style the caller wanted to keep. I keep `textObject.textStyleModel` and still blank the text with `ClickableText.from("")`. I also fix the KDoc so it says the style is preserved. Callers that relied on an empty style would now see styling, so I probably need to check where `styleOnly` is used.

The `isFullscreenTextVisible` collector runs in a bare `lifecycleScope.launch`, and nothing keeps a handle to it. If that setup path runs again in the same fragment instance, a second collector stacks up. Each change then reaches `FullscreenPapyrusCollector` twice. I store the job in `fullscreenVisibilityJob` and cancel any earlier one before launching. Using `repeatOnLifecycle` is another option, but it would re-run `drop(1)` on every restart and change when the first value is skipped. Cancel-and-replace keeps today's semantics.

In `onCreateView` I register the view model with `lifecycle.addObserver(viewModel)`. The view model still needs checking to confirm it implements `LifecycleObserver`, and that a fragment recreated with the same view model doesn't double-register. Tests should cover three things: `styleOnly` keeps the style and blanks the text, a repeated setup emits once per change, and the observer gets lifecycle callbacks.